The date/time picker and its activity share state through fields whose names say nothing true about what they hold. The field called "selected date" actually holds the current time and is only used to highlight today's cell. The busy-range rectangles and their colors sit in two generic "unit" and "value" lists. A bare static "flag" marks a thumb drag in alarm mode, and "date changed" really means the drag has already vibrated. Anyone reading the drawing or touch code is misled. Rename these fields so they describe their purpose, with behaviour unchanged.

The picker view reaches into its owning activity for several pieces of shared state. In `loadEntriesForDay` it clears `activity.unitItems` and `activity.valueItems`, and the range-building code then appends a `RectF` to the first list and an `Integer` color to the second. `onDraw` walks both lists by index to paint busy intervals. When the month grid is drawn, `activity.selectedDate.setTime(System.currentTimeMillis())` is called, and that value is compared with each cell to pick the today color `0xff007777`. In alarm mode (`mode == 4`), the static `DateTimePickerActivity.flag` records whether the current touch started on the thumb. `activity.dateChanged` is reset when a drag begins and set after `GaldatraStorage.vibrate()`, so the warning fires once per drag.

None of these names matches its role, and one actively confuses. The view has its own `selectedDate`, which it updates with `setDate(day)` for the green selected cell. Right next to it, `activity.selectedDate` means "now". Reading the grid code, you would assume the two are related. The existing comments already have to explain that `dateChanged` tracks vibration and that "selectedDate is set to now". Comments that correct a name are a sign the name is wrong.

I will do a pure rename. `selectedDate` becomes `today`, `flag` becomes `draggingThumb`, `unitItems` and `valueItems` become `rangeRects` and `rangeColors`, and `dateChanged` becomes `dragVibrated`. The code suggests other cleanups too. I could merge the two parallel lists into one list of rectangle-and-color objects, which would remove the index-pairing invariant. I could also make the drag flag an instance field instead of a static. Both would change structure and possibly behaviour. The tests also read the rectangle list directly and cast its elements to `RectF`, so merging the lists would ripple further. Keeping this step to names only makes it easy to review and leaves every code path identical. Structural changes can follow separately.

The main thing to watch is completeness. Every read and write has to move together. The `add` calls in both branches of the range builder must pair up as before: one color before the branch, then one with the last-row rect and one per middle row. The counts must stay equal, or `onDraw` will index past the color list. The comments that name these fields need updating so they don't point at names that no longer exist. That covers the pairing comment above the range code, the "set to now" comment, and the once-per-drag vibration comment. The activity's own comment on the vibration field should say what it now means. While I'm in `onCreate`, I'll also rename the terse locals `b` and `s` to `extras` and `entryPath`. They read the intent's `datemsec`, `destination` and `streventtomove` extras, and the keys themselves stay as they are.

Beyond the view and the activity, the agenda tests access `pickerActivity.unitItems` directly. They assert it is non-empty, check its size, and read the first rectangle's `left` and center. Those references have to switch to the new list name or the tests will not compile. Other places in the project may also touch these package-visible fields or the static flag, and that still needs a search before I finish.

Since behaviour must not move, the existing tests are the right guard. The busy-range test checks that the 10:00–11:30 interval paints `0xffaaaaaa` inside the first stored rectangle. The past-midnight test checks that tomorrow holds exactly one rectangle starting at x 0. Both should pass unchanged apart from the field name. It would also help to pin down that today's cell still gets the today color, and that an alarm thumb drag past its limit vibrates only once. Those are the two paths whose fields are renamed without current coverage.